The pro-welcome coroutine lambda still uses the project's own opaque function interfaces: M6.e_2 for its two-argument body and M6.a_2 for its callback. The surrounding code (the upgrade screen, the content renderer, the tests) is moving to the standard Kotlin function types. This class should accept and invoke standard Function0/Function2 values so callers can pass ordinary lambdas without casting through the custom interfaces.

Right now ProWelcomeLambda extends i_2 and implements M6.e_2. Its constructor takes an M6.a_2 callback and stores it in a field. When the pro-welcome branch runs, it shows the "welcome to pro version" toast and then calls callback.l(). The upgrade screen now receives its onBack as a kotlin.jvm.functions.Function0<Object>. So anything that hands that value on to this lambda needs a Function0, not an M6.a_2. Keeping the old type would force adapters or casts at every call site.

I'll change the implemented interface to Function2<Object, Object, Object>, type both the field and the constructor parameter as Function0<Object>, and call invoke() instead of l(). The constructor arguments, the toast text and the return value of n_2.a stay the same. The class still needs a working two-argument invoke to satisfy Function2, since the entry point was named for M6.e_2 before. That still needs a look. Any code that builds this lambda must now pass a Function0. A test should check that finishing the welcome path shows the toast and invokes the callback exactly once.